The notification screen's click handling converts notification payloads into transaction objects on the fly. It round-trips a row's payload through Gson whenever the message type is 1. That ties the screen to JSON serialisation and to guessing what a payload holds. The screen should act only on items that already are transaction notifications: open the transaction by its txid, or show the notify_error message when txid is missing. Each tap should still reload the list first. The notification list should also decide its row layout from each item's message type, with type 1 treated as a notification row.

Today the click listener in NotificationActivity calls refreshNotifications and then passes the tapped data to toTransactionNotification. That helper returns the data directly if it is already a TransactionNotification. If the data is a NotificationInfo whose messageType is 1, it serialises the payload with the Gson from ResourceUtils and parses it back as a TransactionNotification. Anything else yields null, and the tap does nothing beyond the refresh. This conversion is the only reason the activity imports Gson and ResourceUtils.

I am dropping the helper and checking instanceof TransactionNotification directly in the listener. The txid branch stays as it is: openTransaction through ReportHelper when txid is set, notify_error otherwise. With the helper gone, the Gson and ResourceUtils imports go too. NotificationInfo is still imported, so I need to check whether anything else in the activity uses it before touching that import. I also need to look at what NotificationViewHolder hands to the listener. If it passes the bound NotificationInfo, a tap will no longer reach openTransaction, and that needs confirming rather than assuming.

The adapter changes alongside. It gets a getItemViewType that maps messageType 1 to the row type 1001 and every other type to 0. createHolder builds a NotificationViewHolder only for 1001, and bindItem re-derives the type before binding. What happens to rows of other message types still needs a look, because createHolder returns null for them. items is no longer initialised at declaration, so setItems has to run before the list asks for a count. SendingDialog is reduced to a plain Dialog. Tests should cover three cases: a TransactionNotification with a txid opens the transaction, one with a null txid shows notify_error, and any other object only triggers the refresh.